When a routine's runtime object is already cached in the session, INSTANCE hands it back without running init. Its variables keep values from the earlier call, so a later call can see stale state. Every call to INSTANCE should return an instance whose variables have been set up fresh for that call.

Today INSTANCE in DX_COB_TRANS_ARCHIVE_LOAD_cl looks up the session's runtime cache by class name. On a miss it constructs a new instance and calls init(session). On a hit it returns the cached object untouched. So only the first use per session gets init, and any later use runs with leftover variable values. According to the updated comments, init creates the variables of a new instance and resets those of a cached one. That means it can safely run on both paths. I am moving the init call out of the null branch so it runs on both paths. The javadoc needs rewriting too, because it currently says the opposite.

I am not adding a separate reset method. init already distinguishes the two cases, and the same pattern is being applied across many other runtime classes, so they should stay consistent. A test should fetch INSTANCE twice in one session, change a variable between the two calls, and check that the second call gets back the same object with its state reset.